When a workbook publish check is run without an explicit resources folder, it looks for the workbook file in the test datasources location rather than the test workbooks location. Workbooks kept in the workbooks folder are therefore not found. The default should be the workbooks location, so callers can give just a workbook filename.

In WorkbookPublishCheckMethod, resourcesFolder comes from the resourcesFolder input, and when that input is absent it falls back to VizportalApiLibConfig.getInstance().getTestDatasourcesLocation(). This method checks a workbook publish against "/workbook/publish/check" and pairs that folder with resourceFilename. The fallback is most likely a copy from a datasource method. Any YAML step or caller that names only the file ends up in the wrong folder. The fix is to default to getTestWorkbooksLocation() instead. An explicit resourcesFolder still overrides the default exactly as before. I could ask every caller to pass the folder, but the config already has a workbooks location, and a sensible default is the better choice.

The same cleanup touches WorkbooksMethod, which reads the workbook name under the wrong key. A test should publish-check a workbook that exists only in the workbooks location and pass no resourcesFolder, then assert that the file is found. A second case should confirm that an explicit resourcesFolder still wins. Other methods may share the datasource fallback, so they probably still need a look.